When a signed-in user plays a word's first or second pronunciation on the word reading screen, the audio always streams from the remote server, even when the word already has its own local audio. Local audio should play instead, so pronunciation works without a network round-trip.

Right now both playback paths in this fragment take the same approach. If `myuser.isLoaded` is true, they reset or create `mediaPlayer` or `mediaPlayer2` and call `setDataSource` with the remote mp3 URL built from `getAudio1()` or `getAudio2()`. Guests follow a different path: they first look for a cached file named from `myuser.pageIndex` and the audio name. A signed-in user never gets a local option. I'll check `nowword.getLocalAudio()`. When it is null, the remote URL is used exactly as before. When it is present, I call `playFirst()` or `playSecond()` on it. I prefer this to building a cache path the way the guest branch does, because the word object knows where its own audio lives.

The edge case I still need to look at is the code after this branch. When the local path is taken, the player has been reset or created but has no data source. Anything later that prepares or starts it could fail, so I need to check what runs next and what the surrounding catch does. The spelling and detail fragments are getting similar local-first handling. A test should confirm three things. With no local audio, the remote URL is unchanged. With local audio, the first button calls `playFirst` and the second calls `playSecond`. And in that local case, no remote source is set.